On the verbs listing screen, two things misbehave. When the card changes, the Czech participle text is not set from the current card, so it stays empty or out of date. Recording also breaks when the microphone is unavailable, for example when another app holds it. The participle should always match the card, and a microphone error should end the recording cleanly.

When a card is shown, the code sets the English participle and the Czech simple and past forms, but it never sets mTxtCsParticiple from name_cs_participle. So the Czech participle field shows whatever it held before. The recording loop adds the return value of audioRecord.read to offset until offset reaches mSamples. AudioRecord.read returns a negative error code when the device fails, for example when another app may hold the microphone. That value pulls offset down, so the loop can spin forever or pass a bad offset into the next read. I check each read result before adding it. On a negative value I release audioRecord and return null, so the cycle ends there. I do this rather than just skipping the bad chunk, because a failed read will probably keep failing.

The other listing activities get the same guard. Where they gain an onCancelled handler, it resets the record button and clears the task field. I still need to check whether this activity's task clears its field and button the same way after an early return. A test should feed read a negative result and confirm the loop exits and the recorder is released. It should also confirm the Czech participle text updates when the card changes.